The article list's rows come out wrong when Android recycles them. An item with no picture keeps the previous row's image. An item with no title or summary shows the old text. A non-event row that last held an Event still shows that event's date. Each row should show only its own item's data.

In getView, ArticleAdapter only writes to a view when it has something to show. The picture is downloaded from uri, or else from urlMedium. Title and summary are set only when Validator.isValid passes. The date is made visible and filled only for an Event. With a recycled convertView, every skipped branch leaves the old state in place. The fix is to give each conditional an else that resets its view: clear() the image view, set empty text on the title and content views, and set the date view to GONE. I keep the existing branches rather than switching to StringHelper.replaceNull as the other adapters do. Even with that change, the image and the date would still need their own resets.

CityAdpater and SearchAdapter have the same picture gap, so they get the same clear() else branch, and I update the comments to match. Tests should pin two things. An event row reused for an Article has its date GONE. A recycled search row whose item has no picture ends with a null drawable.